On the home scene, the loading indicator can stay on screen forever when a request fails. When loading activity information, the failure branch shows a "获取活动信息失败" toast but leaves the loading view visible. A "网络连接失败" connection failure does the same. The mail list and mail detail requests have response paths that neither report an error nor dismiss the loader. The player is left stuck behind a spinner with no feedback. Every failure path for these requests should hide the loading view, and where nothing is said today, the player should see a clear failure message.

Three similar blocks build an activity-info request, each with a response handler. On success the handler processes the data. In the else branch it logs through AndLog, toasts "获取活动信息失败", and stops there. Around each sendRequest call, the NotConnectedException catch prints the stack trace and toasts "网络连接失败". Probably the loading view is shown before the request is sent and is hidden only on the success path. So any failure, whether a bad response or no connection, leaves it up. The comment above the first try block describes the catch as printing and toasting only.

The fix is to call UiTools.showLoadingView(false) in every one of these failure branches, and to update that comment to say the loading view is hidden too. I considered moving the hide into a shared place, such as before the response is checked, but the success paths probably hide it at their own moment after processing. Leaving those alone and patching each failure branch keeps the change small and predictable. The mail list handler has a condition with no else at all. I'm adding one that toasts "获取邮件列表失败！" and hides the loader. The mail detail handler already handles a failure inside its inner branch: it calls onEnterEmailSystem(), hides the loader, and toasts "获取邮件详细信息失败！". Its outer condition has no else. I'm mirroring that inner handling there so both failure levels behave the same and the user lands back in the mail system.

Calling showLoadingView(false) twice should be harmless, but it still needs a look to confirm it is idempotent. Tests should simulate a failed response and a NotConnectedException for each activity request, plus failed outer responses for mail list and mail detail. Each case should check that the loading view is hidden and the matching toast appears.